The tests that read the provider polling delay and keep-alive delay check against literal numbers that are written into the test. If those parameters' defaults change, the tests break or go out of sync. They should follow whatever default the parameter definition declares.

Right now litUnParametreLong checks that Parametres.getParametreLong for PARAMETRE_FOURNISSEUR_TEMPO_SCRUTATION returns the literal 300000L. litUnParametreInt checks that getParametreInt for PARAMETRE_FOURNISSEUR_TEMPO_KEEP_ALIVE returns the literal 20. These magic numbers repeat knowledge that belongs with the parameter definitions in CtsNomParametre. Any change to a default would fail these tests for no real reason. I plan to compare against the default-value constants declared next to each parameter name in CtsNomParametre. Since no other file changes here, those constants probably already exist, and I need to confirm their names and types.

Typing matters. The long constant must be a long so assertEquals(long, long) is picked. The int constant must be an int, or the overload becomes ambiguous or boxes to different types. The tests should still confirm the value read through cle(...) equals the declared default. That assumes the test configuration does not override these keys, which is worth checking.